The "Language / Iaith" item on the information pages does not let anyone change the language. It opens the general settings screen (user ID and so on), with nothing to choose. Users in Wales need to switch the whole app between English and Welsh from that item. It should list the languages the content bundle ships, each named in its own language. Picking one should reload the pages in that language and return to the main screen. Places monitored from then on should also receive Met Office alerts in that language, so content and alerts stay consistent.

The page descriptor "app://native/pages/language_switch" already resolves to an intent for SettingsActivity carrying the boolean extra "switching_language". The settings tests check exactly that, plus that the screen shows the user's ID. SettingsActivity ignores the extra, though, and always hosts SettingsFragment. So the language item reaches the ordinary settings and never offers a choice of language. The route works; the missing piece is what sits at the end of it.

I'll keep the existing intent and have SettingsActivity choose its fragment from the extra: a new list fragment when switching language, SettingsFragment otherwise. A separate activity is the other option, but the intent provider already targets SettingsActivity with this flag, so branching there needs no change to routing. The fragment builds its list from the file names in the "languages" folder of the content directory. It sorts them, strips ".json", takes the part before any "_" as the language, and shows each one's display name in that same language. Picking an item stores the locale under Constants.PREFS_LOCALE, calls MainApplication.initAll(), and starts MainActivity with NEW_TASK and CLEAR_TASK. That way back navigation cannot land on pages still in the old language.

There are edge cases. File names may carry a region suffix, which the split on "_" handles. What gets stored is the full file stem, not just the language code. Sorting fixes the order of the list, so "cym" comes before "eng". The alert language probably follows from initAll re-reading the stored locale into AlertSettings. I still need to check that AlertSettings.getLocale() picks it up and that MonitoredLocationHelper.addDefaultSettingsToLocation builds its Met feed from that locale.

The old SettingsTest case that opened the settings from the language_switch descriptor and expected the user ID no longer holds, so it goes. Its imports of UiSettings and PageDescriptor go with it, and that class's header drops to jobs 53–56. Job 57 moves to the content pages tests, because the scenario starts from an information page.

The new test signs up a user and brings the local content up to date. It then runs a loop in both directions, Welsh and then back to English. Each pass taps the language item on page 2 and builds SettingsActivity from the started intent. It asserts the list holds "Cymraeg" then "English" and clicks the wanted entry. Then it builds MainActivity from the intent that fragment starts and checks that the navigation shows "Gwybodaeth" or "Information". It also checks that the alerts locale's ISO3 code is "cym" or "eng". Last, it adds a place near Cardiff with default settings and expects setting 2's first feed to equal a LocationSettingFeed("Met", code). Going both ways shows the switch really reloads, rather than holding whichever language was first.